The "not a picture" file helper is private to the real-name account test, but the wallet feedback test needs the same fake gallery file and writes it inline. Both tests should share one helper so the bad-image fixture stays consistent across test classes.

Right now AccountRealNameTest has a private static helper, notAPicture(OutputStream), which writes the UTF-8 bytes of "not a picture" and closes the stream. The test uses it to hand the company-check flow a file that fails to decode. WalletFeedbackTest does the same thing in its own try-with-resources block. That is two copies of one fixture. AccountRealNameTest extends AccountTestBase, WalletFeedbackTest extends AppTestBase, and AccountTestBase probably derives from AppTestBase. So I'll move the helper into AppTestBase as a public static method with a short doc comment, and have the wallet test call it.

Once the helper is gone from the real-name test, its OutputStream import is no longer used there. I'll drop that import and put the java.io imports after the Robolectric ones. File and FileOutputStream are still needed at the call sites. AppTestBase needs the OutputStream import. The helper closes the stream it is given, so callers pass a fresh FileOutputStream and don't wrap it again. The existing assertions still apply: the toast "图片读取失败，请重新选择" and the student-success layout staying GONE. They keep working with the shared helper.